The cash payment view calls library methods through single-letter names such as ContextCompat.c, RxView.a and .o. These names don't match the public AndroidX and RxJava/RxBinding APIs, so the view is hard to read and won't build against the real libraries. It should use the documented method names and keep the same behaviour.

Right now the constructor sets the white background through ContextCompat.c(context, R.color.white). confirmClicks and changeMethodClicks build their streams with RxView.a(button).o(...), mapping through RxFunctionSwitch.cashPaymentSignal and cashPaymentSignalAlt. Going by the arguments and the return types, c is getColor, a is clicks and o is map. Nobody can search for or document these names, and they probably only resolve against an unusual build of the libraries. I'm renaming them to ContextCompat.getColor, RxView.clicks and Observable.map. The mappers passed in stay the same, so each button still emits the same Observable<Nothing> signals.

I'm keeping it to a direct rename rather than restructuring anything. This file has no throttling, so it doesn't need the TimeUnit import. The same renames apply across the other views, such as the filters and trip-confirmation screens, where u(1500L) becomes throttleFirst with an explicit millisecond unit. Any test should confirm that a click on each button emits one item through the matching RxFunctionSwitch mapper, and that the background is still white after construction.